In ScheduleRunnable, the value cast from `second` to `CollectionInnerModel.CollectionRevue` is stored in a variable called `aspectRatio`. That name is misleading, because the object is a whole revue and not a ratio. It supplies `imageAspect`, `imageUrl` and `groupCategory`, so reads such as `aspectRatio.imageUrl` look wrong to anyone reviewing the thumbnail logic. The same kind of unclear naming turns up in the collection adapter. I want each variable named for what it holds, with no change in behaviour, so the scale-type and icon code is easier to read and maintain.

ScheduleRunnable has two near-identical blocks, one for `ReadingViewHolder` and one for `CollectionViewHolder`. Each casts `second` to `CollectionInnerModel.CollectionRevue` and stores it as `aspectRatio`. The code then multiplies `aspectRatio.imageAspect` by the thumbnail width and compares the rounded result against a dummy height built from 1.0526315789473684. A difference within -3..3 keeps CENTER, and anything else falls back to FIT_CENTER. Next it loads `aspectRatio.imageUrl` with Glide if the URL is non-empty. When there is exactly one package, it picks a StarGroupType from the first `aspectRatio.groupCategory` entry whose `toStarGroupTypeString()` is non-empty.

The problem is only the name. The object is the revue model, and the aspect ratio is just one of its fields. Reading `aspectRatio.imageAspect` suggests a ratio of a ratio. Reading `aspectRatio.groupCategory` makes no sense at all. It is easy to believe the wrong thing about what the cast produces.

I'll rename the local to `revue` in both branches and update every use: `imageAspect`, both `imageUrl` reads, and the `groupCategory` lookup. A tempting alternative is to rename it to `aspect` and pull `imageAspect` into its own local. That would still leave the URL and category reads hanging off a misnamed object, so naming the model for what it is reads better. Both blocks must stay in step, because the comments say the collection holder mirrors the grid holder's tolerance, rounding and icon rules. I'll leave the arithmetic, the -3..3 range, the 0.5f rounding and the placeholder alone. One small inconsistency stays: one block uses `StarGroupType.values()` and the other `StarGroupType.entries`. That is outside this rename, and both should give the same values.

The adapter should match. It names the same cast `celeste` in the revue branch and `pierrot` in the star branch. I'll rename those to `revue` and `star`, including the `thumbnailRevue.post` identity check and the `CollectionRevueClickListener` argument. The rest of the star branch needs a look to make sure every `pierrot` reference gets updated, or it won't compile.

There are no edge cases in behaviour, because this is purely a local rename inside lambda or branch scope. The compiler should catch any missed reference, unless some outer binding with the new name exists. So I'll check that no enclosing scope already declares `revue` or `star`. A test, if any, should confirm existing behaviour still holds. For a 190 px wide thumbnail, an aspect that produces a width within 3 px of the dummy height of 200 keeps CENTER, and anything further off gets FIT_CENTER. With one package, the category picks the matching StarGroupType, and unmatched categories or other package counts give KENICHI.